The editor's page drawer draws only the blank page. The document view lays out and draws each paragraph's text itself, so the writer's render loop never draws the text. The text should go through the render loop instead, as the editor's section lays it out, with automatic text in the theme's text colour. Then what is drawn sits where the view's hit tests look.

Right now the EditorRenderer constructor sets up the paint holder, the canvas holder, the draw state and a Document2 view, and nothing more. Its class comment says the layout engine is absent and that the view draws the paragraph text over the page. When the render loop runs, it has no layout state and no colour source. So even once the section's lines carry text runs, the renderer has nothing to draw them with.

I'll give the context a fresh LayoutState and a SectionSource as its colorScheme. I'll also set forceDark on the draw state, which probably makes automatic text colour follow the theme. This is better than keeping the view's own per-paragraph drawing, because that would lay the text out twice and could drift from the hit tests. Other files need to change with this. The layout strategy has to lay paragraphs out through the view's layOut and place runs on each line. Line.layoutContent must keep a floating box when a line has decorations but no layers. EditorView must lay out down to the view's bottom. The view then draws the selection and its shapes on top. A test should check that the text drawn on the page lines up with the view's hit tests, and that automatic text uses the theme's colour.